The shared test farmer has no purchase price list. So purchase orders the farming processes create for him, like the express purchase order, come out with no real price on the seed. The tests check only quantities, so they miss pricing faults. The farmer should get a purchase price list dated from 2024 that prices the seed at 2. The process tests can then assert real purchase prices.

Right now the fixture setup creates the Farmer partner with only Value and Name. When process 54616 or the other farming processes build a purchase order for him, the order probably has no price list to draw from, and the line price ends up zero or unset. The engine test got around this by creating its own C_Order and C_OrderLine and setting PriceActual to 2 by hand. That means the real process path was never tested at a real price. I want the data itself to carry the price. I'll create an M_PriceList with IsSOPriceList false in currency 13001. It gets a version valid from 2024-01-01, and an M_ProductPrice for the seed item with PriceList and PriceStd both 2.

Order matters here. The price list needs the item, and the partner needs the price list. So I'll create the item before the list and the partner after it, passing PO_PriceList_ID. The 2024 ValidFrom has to cover the 2024-03-20 DateDoc the express order uses. With this in place, the express-order test can also require PriceActual=2. The engine test can then take its order from FarmingProcessTest.purchaseOrder and stop setting the price by hand. It should still credit -1915.45, which pins down that the process-made order lines are priced from the farmer's list.